The clip strip adapter's selection method goes by several names across the editor: setSelectedClip, setSelectedPosition and setSelection. That makes call sites inconsistent and easy to confuse with ListView's own setSelection. All callers, including the editor message handler, should use one clearly named method for marking the selected clip index.

In the editor message handler, two branches highlight a clip in the strip through clipAdapter.setSelectedClip. One passes currentClip.index and then posts SetSelectionZeroRunnable. The other passes 0 after seeking the audio service to the start and then posts RefreshTimelineRunnable. Other listeners reach the same behaviour as setSelectedPosition or setSelection. The problem is naming: three names for one action, and setSelection reads like the AdapterView scroll call. I am settling on setSelectedIndex everywhere, because it says the argument is an index into the clip array.

For this handler the change is a straight rename at both call sites. Arguments, the null check on clipAdapter and the posted runnables stay as they are. The adapter itself still needs a look so that it exposes setSelectedIndex and keeps the old behaviour. Every remaining caller of the old names needs updating so that it compiles. A test should check that after the handler processes each message, the adapter reports the expected selected index: the current clip's index in one branch and 0 in the other.